The inventory grid still uses the old selector widget. Other screens, including the option menu, the stage map and the main menu, are moving to the list cursor, so the grid should move too. Item matching is also off. The grid collects cells by item type, so two different items that share a type count as one stack when free room is checked. Matching should go by item identity and enhancement level. Horizontal movement in the grid should follow the held left and right input that page turning now uses, so the two behave the same.

Right now ItemGrid holds two game.widget.Selector fields, rowSelector and columnSelector. initialize builds them as new Selector(cols) and new Selector(rows), and handleInput moves them with prev(1) and next(1). The search helpers collectMatching and collectMatchingLevel compare item.itemData.type against the requested value. lacksRoom calls collectMatching with item.itemData.type to find existing stacks it could top up.

The matching is the real bug. A type is a category, not an item. If two different items share a type, lacksRoom counts the other item's partly filled cells as room for this one, and the grid can claim there is room when there isn't. Comparing itemData.key, the item's own number, fixes that. The level check stays as it is, so collectMatching still asks for level 0. I'm renaming the parameter from type to itemId and updating the Chinese doc comments to say 物品编号 so nobody passes a type again.

For the cursor I'm switching to game.list.Cursor, which the other screens are adopting at the same time. Its constructor takes a count and a window size. StageMapScreen passes 5 as a window, but the grid shows every row and column at once, so I pass the full size twice: Cursor(cols, cols) and Cursor(rows, rows). OptionMenu and MenuScene do the same. I could keep Selector alive next to it, but two cursor classes would drift apart. prev and next become moveUp and moveDown. For the column cursor, "up" means left, which reads a little oddly but matches the index direction.

Left and right change from isLeftPressed/isRightPressed to isLeftHeld/isRightHeld, as PageSelector.turnPage is also doing. The edge checks stay in place: isFirstColumn and isLastColumn still block movement past the ends, so holding a direction stops at the border rather than wrapping. Up and down still use isUpPressed/isDownPressed as before. Any other callers of collectMatching or collectMatchingLevel in the project probably pass a type today, so they need a look and have to pass key instead.

A test should put two items with different keys but the same type into the grid. collectMatching for one key must return only that item's level-0 non-empty cells. lacksRoom must ignore the other item's stacks. The test should also check that cells at the wrong level are skipped. On input, holding right from the last column must return false and leave the index unchanged. One step down from row 0 must move to row 1.